The checkbox list adapter misbehaves once rows are recycled while scrolling. A reused row keeps the position it was first inflated for, so ticking a box records the wrong item. Its checked state is never refreshed, so ticks show up on rows nobody selected. Unticking a row whose position is not in the selection list throws and crashes the screen. The context is also shared by every adapter instance, so whichever adapter was built last decides how all of them inflate. Each row should show and toggle its own item's selection, and unticking should never crash.

In getView, the checkbox tag is set only inside the branch that inflates a new view. When convertView is reused, the holder comes from view.getTag() and the checkbox keeps the old Integer position. The click listener parses that tag, so a recycled row adds or removes the wrong position in the static selectedPositions list. Nothing calls setChecked on bind either, so a recycled CheckBox keeps whatever visual state it last had. The fix is to move the tag assignment out of the inflate branch so it runs on every bind. Right after it, I set the checked state from whether selectedPositions contains the current position.

The uncheck path calls arrayList.remove(arrayList.indexOf(...)). indexOf returns an int, so this is removal by index, and an absent position gives -1, which makes remove throw. With wrong tags this is probably how the crash happens, and it could still occur if the list is cleared while a box stays ticked. I store the index and remove only when it is at least 0. I keep removal by index rather than switching to remove(Object), which keeps the existing first-match behaviour unchanged.

The static context field means each constructor overwrites the context for every live adapter. Making it an instance field keeps the assignment in the constructor the same, and it probably needs nothing else, though I still need to check that no other code reads CheckboxListAdapter.context statically. selectedPositions stays static because its doc says selections are meant to be shared. A test should scroll so that rows are reused, then confirm that ticking records the visible position and that checked states follow the list. It should also confirm that unticking a position missing from the list does not throw.